In MainActivity, the private method that sets up local data at startup is named `showLoading2`, but it shows no loading UI. It creates the database tables and seeds defaults. The misleading name makes startup code hard to follow. It should be renamed to say what it does, with no change in behavior.

`showLoading2` is private, and `afterInit` calls it right after `presenter.loadVersion()`. Its body calls `DbInitializer.getInstance().createAllTables()` first, and its comment says the tables must exist before the queries that follow. The comment also says an init_db flag keeps `FileSetBean.setDefault` from running once the flag is set. Nothing in it reads as showing a loading screen. The name probably dates from some older use of the method and now just misleads. I will rename it `initLocalData`, which matches the table creation and default seeding the comment describes.

This is a pure rename. Because the method is private, the only call site to update should be in this file, and `afterInit` is the one I know of. I will search the class for any other reference before renaming. The order stays the same: it still runs after `loadVersion`. No test is needed beyond the project still compiling.